Opening dice://open/spotify, the link in the ticket list, is supposed to take a signed-in user through Spotify sign-in and connect their music library, but the Spotify authorization screen does not work today. It is built on base classes and helper types that the app cannot resolve, and its view model is not wired into injection. I want the link to open the Spotify login, send the returned authorization code to the server so the library is connected, and then finish with an OK result. If connecting fails, the screen should close instead of hanging.

Right now `SpotifyAuthorizationClientActivity` extends `ScreenActivity` and wraps the result in an `ActivityResult`. Both come from an `unnamed` package, and the view model leans on more types from it: `SupportAnalytics`, `EmptyEvent`, `ViewModelExceptionHandler` and `postEvent`. `initialize()` reads a "flow" extra from `intent`, tracks "library_scan_started", and takes the client id from `AppConfig`. `onActivityResult` has to set `viewModel.activityResult` before calling `handleActivityResult()`, which fails if it is null. `openSpotifyLogin` builds the `LoginActivity` intent by hand: the request is nested in a Bundle under "request" inside "EXTRA_AUTH_REQUEST", with `FLAG_ACTIVITY_CLEAR_TOP`. The injector interface declares no inject method, and the view-model component cannot build this view model, so the screen cannot come up through Hilt.

I'll put the activity on its generated Hilt base, add the inject method to the injector and the activity component, and register the view model in the switching provider. Its dependencies become a screen tracker, `BuildType` and `ConnectSpotifyUseCase`. The client id comes from a string resource passed into `initialize`. `handleActivityResult` takes requestCode, resultCode and data directly, so the ordering requirement and the null failure go away. Instead of copying the library's intent format, I'll call `AuthorizationClient.openLoginActivity` and read the answer with `AuthorizationClient.getResponse`. That keeps the extras keys the library's own concern and not something this screen duplicates. A plain `CoroutineExceptionHandler` posts the error event, so a failed connection finishes the screen.

A Robolectric test should check that the link resolves to this activity and that setup starts `LoginActivity`. Then it should feed back a result shaped the way the library returns it: a response from a `spotify-sdk://auth?code=` URI under "EXTRA_AUTH_RESPONSE" / "response". Finally it should wait for the activity to finish, and assert `RESULT_OK` and that the fetched user's `thirdPartySpotify` holds the code. Other callers of the old `initialize()` or of the `unnamed` helpers probably still need a look.